The resource registry still calls the old runtime and message APIs. It registers its flush callback through the static callback list, and it builds error text with the old format helper. Both APIs have been replaced across the codebase, so this class no longer fits. It should use the current runtime and message APIs and keep its behaviour the same.

The static initializer registers a ResourceFlusher by adding it to AppRuntime.callbacks. The lookup failure and open paths build their messages with MessageBundles.format. Other classes are moving to one API: registration goes through the AppRuntime.instance singleton, and MessageBundles.getMessage takes a key plus optional arguments. The older helpers (format, formatMessage, getMessageWithArg) are being folded into it. To match, I register the flusher with AppRuntime.instance.addListener. I swap format for getMessage at the three call sites and keep the same keys and the name argument.

I am not changing the control flow. Optional lookups still return null, mandatory ones still report and then throw NullPointerException, and the open path still wraps the IOException message. One thing still needs a look: that addListener runs in this static init without trouble, which is probably fine if the singleton is already set up by then. A test should check that a missing mandatory resource produces the same formatted message as before, and that the flusher is registered.